The goods detail screen crashes in several situations. It crashes when the server sends a reply that is not valid JSON or has no "Flag" field to the add-to-cart, buy/shop or "more goods" requests. It also crashes when a product has no label or no specification (SPU) data. The screen should survive all of these. A bad reply should be treated as a failed request, with the usual failure feedback and a generic "发送失败！" message. A product without labels should show one empty tag, and one without specifications should show an empty parameter list. Users should never lose the app over a malformed product or response.

Most of the network callbacks in CommodityActivity call JSON.parseObject on the response body before any error handling. Two callbacks already have a try block, but the parse runs ahead of it. Then comes the add-to-cart request (codes 7/8), the buy or shop request (51/5/6) and the request that loads the liked-goods list (3/4). These three have no try at all. When the body is empty, an HTML error page or otherwise malformed, the parse throws or returns nothing. When "Flag" is missing, unboxing the Boolean throws a NullPointerException. Any of these happens on the OkHttp worker thread, so it is an uncaught exception rather than a failure message to the handler.

For the two callbacks that already catch errors, I only move the parse inside the existing try, so that its failure takes the same path a missing flag already takes. For the other three I wrap the parse, the flag check and the message assignments in a new try. A RuntimeException in there sends the callback's own failure code: 8 for the cart, 6 for buy/shop, 4 for the list. The text is a fixed "发送失败！" because there is no server message to show. I catch RuntimeException and not Exception on purpose. The body read stays outside the try, so an IOException still reaches OkHttp through the declared throws, as it does today. Only the parsing and field access get the new fallback. The trailing reassignment of message.obj from "Message" goes inside the try unchanged, so a well-formed reply behaves exactly as before. In the list callback, mMineShopBeans is replaced only after a successful parse, so a bad reply leaves the old list alone.

The data-binding code has two more crashes. First, mSPUlist comes from parseArray on the bean's GoodsSPU data. For goods without SPU data that gives null, and later code that walks the list would fail. I default it to an empty ArrayList right after parsing. That is simpler than guarding every place that reads the list, and an empty list means "no specifications". Second, getLabel().toString() throws on a null label. I substitute an empty string before splitting on the escaped bar. Split still yields one element, so a product without a label gets one empty tag, the same as an empty label today, and the tag-building loop needs no change.

Order_JiaoYiKuaiZhao has the same label and SPU problems, so it gets the same two defaults. Its handler also gains an early return once the activity is destroyed, so a late reply does not touch a dead screen. I should still check whether CommodityActivity's handler guards against a destroyed activity, since the early-leave test covers that screen too.

Edge cases to keep in mind: a valid JSON body whose "Message" is missing leaves obj null. That is no different from the current success path, but the handler cases that read obj still need a look. A "Flag" present as false still takes the normal failure branch with the server text. The fallback is only for replies that cannot be read at all.

Tests should cover a goods item whose GoodsSPU is removed on the backend. Its parameter sheet should open and list none of the usual specification lines. A snapshot with no Label and no GoodsSPU should open, and its SPU view should be tappable. Leaving either screen before the replies arrive should not crash. A case with a non-JSON body for the cart request, expecting the failure toast instead of a crash, would pin down the new catch.